The toast helper in com.obriren.mv.utils still relies on short, cryptic helper imports and an app-context holder, unlike the other utilities, which are moving to the real Kotlin runtime classes and the application's own context. It should use these too. Screens also need a simple way to check that an input looks like a mobile number.

Right now ToastUtils does its null checks through j_2.e and j_2.c from vb. It builds the Toast from AppContextHolder.INSTANCE.getAppContext(). ScreenUtils and PreferenceHelper in the same package are being moved to MyApplication.Companion.getContext(). Callers such as CheckPwdActivity now import com.obriren.mv.utils.ToastUtils and call ToastUtils.INSTANCE.showToast. So I make the toast path match. I use Intrinsics.checkNotNullParameter for msg, Intrinsics.checkNotNull for the toast view, and MyApplication.Companion.getContext() for makeText. I could keep the old holder, but then the utils package would draw its context from two different places. The behaviour stays the same: one Toast is reused, and it still returns early if makeText gives back null.

I also add isMobile on the same object. It means "1 followed by ten digits", checked with String.matches, so the whole string must match and surrounding spaces fail. Callers should trim first, as CheckPwdActivity already does with its input. A test should check that "13800000000" passes, and that ten or twelve digits, a leading "2", or letters fail.